On the Grade4 screen, the event dispatch procedure and the exception-handling procedure reject valid calls. Dispatching an event for a component (component, its name, the event name, an argument array) fails, and so does passing a runtime error to the exception procedure. Both should be accepted so that clicks and error dialogs work.

In Grade4$frame the one-argument match for case 12 requires its argument to be a Grade4, but the procedure behind it handles exceptions and receives a Throwable. The four-argument match for case 13 has a similar problem. It requires a Grade4, then a Component, then a value3 whose check I leave alone, then a String. A dispatch call actually passes a Component, the component's name as a String, the event name and an Object[] of arguments. The type checks look shifted by one position, so every real call fails the first check and returns -786431.

I correct each check to the type the procedure really takes. The failure codes stay as they are, one per position from -786431 to -786428, so callers can still tell which argument failed. Menu$frame and ScratchMaker$frame have the same mismatch and need the same fix. A test should call dispatchEvent with ExitButton and confirm that it returns TRUE and shows ExitDialog. It should also pass a YailRuntimeError to process$Mnexception and confirm that an alert titled with the error's type appears.